The code is full of explicit casts that add nothing, such as `(UserInfo)` on `DBUtil.getUser(...).get(0)`, `(StoreInfo)` and `(UserInfoHttp)` on `JsonUtil.toJavaBean` results, and `(View)` on `findViewById`. They clutter the code, trigger IDE warnings, and hide what the APIs already return. Please clean them up without changing behaviour.

In MemberCodeActivity, the user lookup in the remaining-money setup and in `getOrderInfo` casts `DBUtil.getUser(this).get(0)` to `UserInfo` before assigning it to a `UserInfo` variable. Other files follow the same pattern with `getUser` results, `JsonUtil.toJavaBean(..., X.class)`, `findViewById` and a map value concatenated into a string. Each removal relies on the call already producing that type. That is true only if `getUser` returns a list typed to `UserInfo` and `toJavaBean` is generic over its class argument, which I still need to confirm. If `getUser` returns a raw or `Object` list, dropping the cast breaks compilation.

Removing casts changes nothing at runtime, because the compiler inserts the same checkcast wherever the generic types require it. I remove these casts rather than also tidying things like the repeated `DBUtil.getUser` calls in WalletFragment and MineFragment, and I leave the unchecked `get(0)` alone. In A_POnePay, string concatenation of the map value gives the same text with or without `(String)`, assuming the map's values are strings. The check for this work is that the project compiles with no new warnings. Existing behaviour stays as it is.